The bank picker adapter and several other list adapters and screens refer to layouts and drawables by raw integer IDs such as 2130903062 and 2130837541. These numbers say nothing about which layout or icon is meant. They also break as soon as the resource table is regenerated, for example when a drawable is added or renamed, so the wrong icon or layout can appear with no build error. Every such reference should point to its resource by name, so that it stays correct across builds and can be read.

In RenewBankAdapter.getView, a new row is inflated from a hard-coded layout number. A switch on getCoreBankCode() then picks the bank icon from hard-coded drawable numbers for codes 1002, 1003, 1004, 1005, 1009, 1014, 1015 and 2001, and clears the image for any other code. These literals only match the current generated R class. If aapt reorders anything, they silently resolve to some other resource or to nothing. The same pattern appears in ProductAdapter, RenewBillPayAdapter, OtherPolicyAdapter, ChangeInfoActivity, ChangeInfoImageInputActivity and ClaimDetailActivity, so I am handling them together.

The fix is to replace each literal with its symbolic R.layout or R.drawable reference. For this adapter those are renew_bank_item and renew_bank_icon_ followed by the bank code, so each case name matches its code. I am not building a name from the bank code at runtime with getIdentifier. That lookup is slower, fails only at runtime, and resource shrinking can remove drawables it cannot see referenced. Keeping the explicit switch keeps the compiler checking every reference.

Behaviour has to stay exactly the same. The holder setup, the case list, and the default branch calling setImageDrawable(null) for unknown codes all stay as they are. The real risk is mapping a number to the wrong name. Before I rely on a name, I need to confirm the resource exists and is the one the old number pointed to. A test should show the correct icon for each listed bank code and no icon for an unlisted code. The same kind of check applies to the other screens, for example the selected and unselected icons in OtherPolicyAdapter and the claim status icons.